The basket's checkout click handler still reads its no-internet message from the old string-constants holder, and it refers to a query constant by a name that is being retired. Both references should point at the Android string resources and the current query constant. That way the file compiles against the consolidated resources and shows users the same localized offline message.

When the network is down, BasketClickListener2 builds the offline alert from AppStrings.application_alert_message_no_internet_content through BelritoApplication.instance.getResources().getString. Other files, ShareImageCallback among them, are switching from their AppStrings holders to com.belrito.R. So the right move here is to import com.belrito.R and look up R.string.application_alert_message_no_internet_content. I should not add a local constant or keep the holder alive. The resource name stays the same, so the text the callback receives should not change, though I still need to confirm the string exists in the app's resources.

The checkout branch passes GraphQlQueryWriter.THREE to com.shopify.buy3.b_2.a. That constant is being renamed to THIRD. I am probably only following the rename, so the query it selects stays the same, but I should check that THIRD really is the value THREE held. The rest of the handler stays as it is: the progress bar, the null-client branch, and the CheckoutCallback with code 12. A test should pin down that offline checkout calls onResult(false) with the resolved message, and that the online path enqueues the same query as before.